In FastSmoothScroller, the helper that feeds the speed calculation is called `currentItemsCount`, but it really returns how many items lie between the first visible item and the target position. `calculateTimeForScrolling` also keeps an extra temporary variable it does not need. The helper should be renamed so it says what it returns, and the method should be tidied, with scroll timing left exactly as it is.

Today `calculateTimeForScrolling` takes the absolute pixel distance and multiplies it by `calculateSpeedPerPixel`. That speed comes from `currentItemsCount()` and the display metrics. The result is rounded up with `Math.ceil` and floored at 1 by `coerceAtLeast(1)`. The helper returns the absolute difference between `findFirstVisibleItemPosition()` and `targetPosition` when the layout manager is a LinearLayoutManager, and 0 otherwise. So it is a distance in items, not a count of items currently present, and the name invites misuse. I am renaming it to `itemDistanceToTarget` and returning the expression directly instead of binding it to `duration`.

This is a pure refactor. The arithmetic, the 0 fallback (which the doc comment says gives the slowest speed) and the minimum of 1 all stay the same. The helper is private, so only references inside this class need updating. It is worth checking whether other files or docs refer to the old name. Existing timing tests should still pass. A test could pin down that a large item distance gives a shorter duration than a zero distance for the same dx, and that the result is never below 1.